When a client reconnects or an IMEI moves to another client, cleaning up the old entry wipes out the new one. Closing a stale socket drops the client's current socket and login data, and removing a client unbinds an IMEI another client now holds. Stale cleanup should leave newer bindings alone.

In ImeiHandler.remove, the code looks up the client's IMEI in clCodeImeiMap and then unconditionally calls imeiCloCodeMap.remove(imei). If C1 had IMEI-B and C2 later registered the same IMEI, removing c1 deletes C2's reverse mapping as well. The minimal fix is a conditional remove, imeiCloCodeMap.remove(imei, clientcode), so the reverse entry only goes if it still points at this client. That avoids adding locking or rewriting the map logic. It probably relies on clientcode already being in the same case form stored as the value, since the test registers "C1" and removes "c1"; I should confirm that normalization.

The socket registry likely has the same flaw. removeClientSocket(s1) finds the client code for a session and clears its socket and login data, even after the client has rebound to a newer session. It still needs a look to make the removal compare-and-remove. The test should pin down four things after a rebind. removeClientSocket on the old session still returns "c1". The new session stays registered. The login data set afterwards survives. On the IMEI side, removing c1 must leave imei-b resolving to c2.